In MainScreenPresenter, several private helpers have names that don't match what they do. `showWifiRequiredNotice` shows nothing; it turns Wi‑Fi on. `requestLocationPermission` and `requestLocationPermissionRetry` don't ask for a runtime permission; they ask the user to switch location services on. These names mislead anyone reading or changing the Wi‑Fi and location flows. Rename them so each name says what the helper actually does. Behaviour should stay exactly the same.

Right now, when `networkType` isn't 1, the presenter calls `showWifiRequiredNotice`, and all that does is `WifiUtils.setWifiEnabled(true)`. There's no notice or dialog. The two location helpers, `requestLocationPermission` and `requestLocationPermissionRetry`, both call `AppUtils.requestLocationEnable` with `REQUEST_LOCATION_PERMISSION`. Both are passed as the click handler to `DialogUtils.showLocationAlertDialog`: one as a method reference in the store-install check, the other in a lambda in the retry path. The names suggest a permission prompt, but what they actually trigger is an enable-location request. That's easy to confuse with the real permission flow elsewhere in the class.

I'll rename them to `enableWifi`, `requestLocationEnable` and `requestLocationEnableRetry`. These match what they do, and the two location names line up with the `AppUtils` call they wrap. I'm keeping the `REQUEST_LOCATION_PERMISSION` request code as it is. Renaming it would probably touch the activity-result handling, and I'd need to check that handling first. The helpers are private, so the only things to update are the call sites in this class. There's no behaviour change, so the existing tests only need to confirm that the non-Wi‑Fi path still enables Wi‑Fi and that the dialog callbacks still request location enabling.